MyTrumpetActivity compiles but reads badly and gets in the way of the wider Kotlin cleanup. Its binding type parameter is marked nullable. LoadSir registration carries an explicit Any? type argument. The load-more module is driven through Java-style setter calls, while the surrounding Kotlin code uses property syntax. The task is to bring this activity in line with idiomatic Kotlin, as other screens are being tidied the same way. Behaviour must stay exactly as it is: refresh, load-more, retry and the LoadSir states must all keep working.

Right now the activity extends BmBaseActivity with a nullable binding type, ActivityMytrumpetBinding?. It registers binding?.smartRefresh with LoadSir through register<Any?>, with onRetryClick as the retry callback. It configures adapter?.loadMoreModule through setLoadMoreView and setEnableLoadMore. None of this is wrong at runtime. It looks like mechanically converted Java, though, and the nullable type argument is redundant, because call sites already use binding?. everywhere. I want to drop the ? from the generic argument and let the compiler infer LoadSir's register type. Any? was explicit noise, and inference probably gives the same LoadService<*> assignment. I also want to switch the load-more calls to Kotlin property syntax: loadMoreView = CustomLoadMoreView() and isEnableLoadMore = true or false.

I'm choosing the property forms because Kotlin maps getter/setter pairs, and is-prefixed boolean accessors, to properties. The compiled calls stay the same. The same module is being updated this way in other places, for example the small-account transaction list fragment, so this keeps things consistent. I need to confirm that BmBaseActivity's type bound accepts a non-null binding, and that binding itself remains nullable in the base class. If it doesn't, the existing binding?. calls would turn into warnings rather than errors, which is still fine. I also need to confirm that register still infers cleanly from the lambda.

Behaviour to preserve: refresh turns load-more off before reloading the first page, so the two never run together. loadMore turns it back on before calling viewModel.loadMore(). The LoadSir wrapper around smartRefresh must still swap in the loading, empty, error and timeout views. There is no new logic to pin down in a test. A smoke check that pull-to-refresh, paging and retry behave as before, plus a clean compile, covers it.